Every WebView screen's JavaScript confirm dialog needs one cancel handler, not two. Today the Cancel button and backing out of the dialog each have their own code to reject the page's pending confirm. Duplicated in several activities, the two can drift apart.

Right now CommChromeClient.onJsConfirm builds an AlertDialog with three listeners. The positive button gets a JsConfirmClickListener, and the negative button gets a JsCancelClickListener. The cancel listener is an anonymous DialogInterface.OnCancelListener that calls result.cancel() itself. So the "reject" logic lives in two places: the named click listener, whose onClick calls result.cancel(), and the inline anonymous class. The same pattern is copied into the other WebView activities, each with its own cancel listener class. I want the JsResult to be cancelled the same way whether the user taps Cancel or dismisses the dialog.

The simplest fix is to make JsCancelClickListener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(). Then I can create one instance and pass it to both setNegativeButton and setOnCancelListener. That makes the DialogInterface import in this file unused, so I drop it. I repeat this for the sibling cancel listener classes and the activities that use them. I am not folding cancel into the confirm listener or a shared base class, because the per-activity classes hold differently typed owners. A test should check that both tapping Cancel and a back-press dismissal call cancel() on the JsResult.